Gift sending has several defects. If sending a gift fails, for example when the profile refresh returns an error code, returns no user, or throws, the coins frozen for that gift are never released. The user's spendable balance then shrinks until the app restarts. Rapid repeated taps can also race on the frozen amount. Gift icons shorter than 24dp are shrunk instead of enlarged. When building the gift message fails, the fallback text is appended after whatever was already written. File and image streams are left open. Frozen coins should always be released exactly once, icons should scale to the target height, and the fallback message should replace the partial one.

Right now `sendGift` calls `freezeCoin(-price)` on only one path: after the profile call succeeds and `userBean` is non-null. Two paths return without releasing the freeze: `code != 1000` and a null `userBean`. The catch block also leaves it frozen, so every failed send permanently reduces the available balance. I'll release on both early returns. In the catch, I'll release only if it hasn't already happened, using a local `released` flag set right after the success-path release. Without the flag, an exception from `UserCache.setCurrentUser` or the logging would subtract `price` a second time. Any earlier returns inside the try block, before the profile request, probably need the same treatment and still need a look. `freezeCoin` does a read-modify-write on `frozenCoin` and runs from the background send as well as from taps, so I'm making it `synchronized`. Whatever reads `frozenCoin` elsewhere probably needs checking too.

The icon scaling has its branch inverted. When `mImgHight < desWidth`, the scale is computed as `mImgHight / desWidth`, which is below 1 and shrinks an already small image further. It should be `desWidth / mImgHight`, matching the taller-image branch, whose comment expects the height to land at 24dp. A test should confirm that a 12 px image with a 24 px target gives scale 2, and that the comment's 96 px example still gives 0.5.

In the message builder, the catch appends the `you_send` fallback text onto a `textView` that may already hold text from before the failure, for example a partial name. Clearing it with `setText("")` first makes the fallback the only content.

For resources, the file-reading loop already catches `IOException` but never closes `inputSm`. I'll close it in a `finally` on that try, and I need to confirm the enclosing code handles the exception `close()` can throw. The bitmap loader returns `decodeStream(fis)` without closing `fis`. I'll wrap it so the stream is closed in a `finally` and a close failure is logged rather than thrown, which keeps the returned bitmap intact.